The operations home has to implement a separate, general home listener just so the side menu can reach it. The menu's own callback contract only covers search opening. The menu's contract should describe everything it asks of its host: choosing a home, and opening and closing search. Hosts should then stop depending on the wider listener.

OperationsHomeActivity implements com.garrinia.features.home.HomeListener next to MenuDrawerFragment.DrawerCallbacks. DrawerCallbacks only declares onSearchOpened, so home selection and search open/close probably reach the activity through HomeListener. I want those calls in DrawerCallbacks itself: onHomeSelected(homeId), openSearch(searchKey) with a nullable term, and onSearchClosed. Then the activity drops HomeListener from its implements list. I'm extending the drawer's interface rather than keeping both, because the menu is the only caller that needs these and two contracts for one host is confusing.

Without HomeListener, getHostContext and onBannerReady override nothing, so their @Override annotations go. I keep the methods for now, since other code may still call getHostContext; that needs a look. The activity's existing implementations of the three moved methods probably now satisfy DrawerCallbacks unchanged. Callers in the fragment, and other hosts of the menu, must be updated. A test should check that choosing a home, and opening search with and without a term, reach the host.